The JSON adapter for inbound WhatsApp single messages does not use Moshi's public API. It imports types from an `unnamed` package with unclear names (`ye2`, `oe2`, `ve2`, `ff2`) and calls one-letter methods like `d`, `c`, `v` and `m`. Meanwhile it reads through Moshi's real `JsonReader`. This makes the adapter hard to read and hard to keep working. It also can't be plugged into a normal `Moshi` instance by name. I want it, and its sibling adapters for Viber, Telegram and Apple Business Chat, to work against the ordinary Moshi types. Serialized output should stay the same.

Right now `SingleMessage_Inbound_WhatsAppJsonAdapter` takes a `ye2` in its constructor and extends `oe2<Inbound.WhatsApp>`. It gets its three field adapters through `moshi.d(...)`, with the class, an empty annotation set and the field name. The `fromJson` path already uses `com.squareup.moshi.JsonReader` and `Options`. In `toJson`, the writer is a `ve2`, and the object is built with `c()`, `v(name)` and `m()`. The constructor lookup for defaults passes `ff2.c` as the trailing parameter type. So one class mixes real Moshi types with names whose meaning is unclear. Nothing else in the code explains what those names do.

The call shapes tell me what each one must be. `moshi.d(Class, Set, String)` matches `Moshi.adapter`. `oe2<T>` with an overridden `toJson(writer, value)` is `JsonAdapter<T>`. The writer sequence is `beginObject`, `name` per key, then `endObject`. The extra constructor parameter type after the `Int` mask is Moshi's default constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the unnamed types behind aliases and keep the call sites as they are. But that keeps the unclear names alive. It also does nothing to let a normal `Moshi` build this adapter. So I'll switch the imports and the calls to the real Moshi API directly.

The behaviour has to stay the same. The keys stay "from", "to" and "content", written in the order of `options`, and nulls are still written. A null top-level value still throws the same `NullPointerException` message telling callers to use `.nullSafe()`. The `getDeclaredConstructor` lookup keeps the parameter list `PhoneNumberDestination`, `PhoneNumberSender`, `WhatsAppContent`, the primitive `Int`, then the marker. The existing comment says the invoke arguments must match that order. If the marker type is wrong, the lookup fails at runtime, not at compile time. The Viber, Telegram and Apple Business Chat adapters share the same pattern, so they get the same treatment. Other adapters in the project probably need a look for the same imports.

A test should build a real `Moshi` and get an adapter for `Inbound.WhatsApp`. It should then round-trip a message and check the JSON key order and the field values. It should also parse input that leaves out defaulted fields, so the constructor-with-marker path actually runs. Finally, it should confirm that passing null to `toJson` throws with the stated message. Doing the same for each sibling adapter would catch a wrong marker or a wrong parameter list in any of them.